In DCSolarLogActivity there are two redundant casts that the IDE and lint flag as unnecessary. A byte value is cast to byte, and the result of getWindowManager() is cast to WindowManager. They add noise to the warnings list and hide real issues. I want them cleaned up with no change in behavior.

In sendRxFlowControl the parameter value is already declared as byte, so the (byte) cast inside the array initializer does nothing. In the bulk-save path, activity.getWindowManager() already returns a WindowManager, so the explicit cast only repeats the declared type. Both are compile-time no-ops. Removing them cannot change the bytes written to mFlowControlCharacteristic or the display-size lookup passed on to saveData.

I'm only dropping the casts and not restructuring anything. I'm not inlining the array, and I'm not replacing getDefaultDisplay with a newer API. Those would be separate changes with their own risk. The cleanup touches only this file, and there are no callers to update. The useful check is that the project still compiles and the redundant-cast warnings are gone. Behavior tests for flow control and saving should stay as they are.